The OAF/OGF editor code has small bits of redundant syntax: stray semicolons after closing braces, temporaries that only get returned, needless casts, and unused locals. These raise compiler and IDE warnings and clutter reading. Clean them up with no change in behaviour.

In OAFEditFrame, several if/else blocks and an empty catch for IOException end with a semicolon after the closing brace. That forms an empty statement and does nothing, but linters flag it. The method that builds an AnimationFrame from the source images puts it in a local named frame only to return it on the next line. I drop the stray semicolons and return the new AnimationFrame directly. Control flow stays the same, including the viewerMonitor check that follows the caller.close() try block.

The same kind of cleanup runs through related classes. getFileViewer returns its new frame directly, and the casts on int bounds fields go. The byte literals lose their explicit casts. ds.write(int) takes the count without a byte cast, and since it writes only the low eight bits, the output is identical. The unused curWidth and curHeight locals are removed. No test should change. Existing save and load behaviour, especially the OGF byte output, should stay identical.